The nested holder class in ErrorNotices is named SessionHolder, which is misleading: it has nothing to do with sessions and only exposes the static helpers such as faceFusionVideoAction. Callers reading INSTANCE's type get the wrong idea. Give it a name that reflects its role as the class's companion.

ErrorNotices exposes a single static INSTANCE of a nested class called SessionHolder. That class has a no-argument constructor and a second one taking a DefaultConstructorMarker that just delegates to this(). It carries faceFusionVideoAction(ResponseStatus, CoroutineScope) and the helper that builds a main-dispatcher scope with a SupervisorJob. Nothing about it holds a session, so the name is wrong. It is really the companion object of ErrorNotices, and the Kotlin convention for that is Companion, which is the name I am giving it.

The rename touches the INSTANCE field's type and initializer, the class declaration, and both constructors. The behaviour inside the methods stays the same. Callers elsewhere that refer to ErrorNotices.SessionHolder, or that call through INSTANCE with that type, probably need updating too, so I'll search the project for the old name. A compile of the dependents is the main check. A small test could confirm that ErrorNotices.INSTANCE is non-null and is a Companion.